When the log view is shown and an event asks for a particular log at about the same time, the log list can end up wrong. The folder is listed more than once, and an older listing that finishes late can replace a newer one. The log the event asked for may then not be selected, or a stale selection may come back. The list should always show the most recent listing. It should select the log an event asked for, even if another refresh starts before that listing arrives. Otherwise it should keep the user's current selection.

Today `reload(String select)` is called from the hierarchy listener with null and from `setItemFromEvent` with the event's file name. It works out the name to select right away, from the argument or from the list's current selection. Then it hands `readEntries` to `async.doRequestForObject`, and each callback calls `setListData` and selects whatever it captured. Nothing orders these callbacks. If two reloads overlap and the first listing arrives last, it overwrites the newer data. If a showing-triggered reload starts after an event's reload, it captures the old selection, and its result can win, so the event's target is lost. The selection is also taken at request time, so a click the user makes while the folder is being read is ignored.

I plan to keep a `generation` counter that each reload increments. The callback compares against it and drops any listing that is not the latest. The event's file name moves into a field, `wanted`, that lives until a listing is actually shown. That way a later plain reload cannot discard it. The choice of what to select moves into the display step, `show`. It uses `wanted` if set, otherwise the selection at that moment, and then clears `wanted`. I am not queueing or merging results, because only the newest folder state matters. The counter and the field are only touched from the listener, `setItemFromEvent` and the success callback, which probably all run on the EDT, so no locking is needed. That assumption about the callback thread is worth confirming. If the newest request fails, only a warning is logged, `wanted` stays set, and the next successful reload applies it.

A test should run two reloads and deliver their results in reverse order, then check that only the second listing is shown. It should also check that an event's file stays selected when a plain reload follows before the result arrives.